Across the fragments, including the finance list screen, view lookups still cast the result of findViewById explicitly, e.g. to ListView or SwipeRefreshLayout. The casts are now redundant, add noise and lint warnings. They should go, with no change in behaviour.

In onCreateView of FinanceListFragment, the code inflates the layout, then fetches the list and the swipe refresh layout with findViewById. Each lookup is cast by hand to ListView or SwipeRefreshLayout before it is stored in the listView and refreshLayout fields. Recent SDK levels probably declare findViewById generically, so the target type is inferred from the field it is assigned to. If so, the casts only duplicate information and draw redundant-cast warnings.

I will drop the casts and rely on inference rather than suppressing the warning. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies in the other fragments, such as TradesListFragment, MessageListFragment and the settings fragments, so the codebase stays consistent. Before that, I need to confirm the project's compileSdk actually provides the generic signature. There is no new logic to test. A successful build plus a quick launch of the screen, to check the list and pull-to-refresh still bind, is enough.